Two problems come up when recording non-call activities. In the add form, typing an attendee count too large to be a number (for example "99999999999") is not handled properly when the user saves; it should be refused with a clear message and the form should stay open. Separately, when a saved activity is opened for reporting, the remarks stored with it should appear in the remarks field. That way saving the report keeps them unless the user edits them, and notes the user already wrote are not lost.

The add form reads the attendee and leads fields when the user saves. A value like "99999999999" is all digits, so a digit-only check would pass it, but it overflows an int. The parse probably fails with an uncaught exception, or the value is stored wrongly. What I want is for the save button, add_non_call_activity_btn_save, to refuse the input with the toast "`Number of Attendees` and `leads` must be valid numbers." and leave the activity open. I need to check how the form validates today and make the overflow case take the same path as any other non-numeric entry. Catching the parse failure is better than capping the field length, because a length cap still lets some over-range values through.

On the report side, ReportVisitActivity fills in the title from the activity. It also has to load the stored remarks into report_doctor_visit_remarks. Then a save without edits keeps them, and typing a new value still replaces them. I need to see where the report screen gets its data and whether the remarks reach it through the intent or a lookup.

For the tests, the add test enters the oversized count first, clicks save, and checks both the toast text and that the form is not finishing. Then it carries on with "12" and "3" as before. The report test can't use the plain add helper any more, because that gives no chance to set remarks. It should build the form with startAdd, set "monthly review", save it, and then check that the report field shows that text before changing it to "all attended".